The stream player's listener code is nearly unreadable. Every player callback is implemented under a one- or two-letter method name (A, B, C, e0, k0 and so on). The track-change callback takes a type called ym2, and the video height is read from a field named b. Nobody can tell which callback handles seeks, errors or timeline updates without cross-checking the event stub. Tests that hook into the player have the same problem. Callbacks and their types should carry names that say what they mean, so the playback logic can be maintained and tested with confidence.

The activity builds two anonymous PlayerCore.PlayerListener implementations. The first is handed to the player builder and mostly forwards to PlayerEventsStub. Its one real job is to react to a video size change: it reads the height, shows it as "<height>p" in video_res_txt, and shows load720Button when the height is 540 or more. The second is added with addListener. It updates lastPosition and logs on seek, tracks changed, playback parameters and player state. It sets playbackEnded when playbackState equals 4, handles 2xxx I/O error codes in the error callback, and inspects the HLS manifest on timeline change. All of this hangs off methods named A, B, J, T, V, a0, e0, u and the like. The names are unclear; the meaning can only be recovered from which PlayerEventsStub method each one forwards to.

The stub already uses descriptive names: onLoadingChanged, onSeekProcessed, onTracksChanged and so on. That gives me an exact mapping for every single-letter method. I will rename each override to match its stub counterpart, with a few exceptions. e0 becomes onTimelineChanged, even though it forwards to onLoadCompleted, because the second listener logs "onTimelineChanged" there. B becomes the one-argument onPositionDiscontinuity, and a0 becomes onPlayerStateChanged. The tracks parameter type changes from ym2 to com.google.android.exoplayer2.Tracks. VideoDimensions.b becomes height. I could have left the interface alone and put an adapter class with readable names in front of it. That would leave two parallel vocabularies and keep the cryptic names alive in every other implementer, so renaming the interface itself is cleaner.

Because every method carries @Override, the rename has to happen in lockstep. The PlayerCore.PlayerListener interface, VideoDimensions and whatever dispatches these callbacks all need the new names, or nothing compiles. PlayerEventsStub.onTracksChanged must take Tracks instead of ym2. The test's anonymous listener, which overrides K to collect volumes, becomes onVolumeChanged. Any other implementer or caller of the old names across the project still needs a look. Once the last user is gone, the ym2 import in this file can go too.

Two renames create overloads. onPositionDiscontinuity(int) sits beside onPositionDiscontinuity(PositionState, PositionState, int). onCues(SubtitleCues) sits beside onCues(List). The parameter lists differ, so resolution is unambiguous. Still, I want the dispatch side to call the right overload, especially for cues: the raw List one must keep routing to onCuesList and not collide with the cue-group version. In onEvents, the parameter named player shadows the activity's player field. The body only forwards it, so nothing changes there, but that is worth keeping in mind. I am also renaming C's parameters from old/new_ to oldPosition/newPosition, and V's trackSelections to tracks, for readability.

The behaviour itself must not move. The 540 threshold, the playbackState == 4 check, the 2000–3000 error-code range and the lastPosition updates all stay exactly as they are. Only the names they hang on change. Both listeners implement every callback explicitly, which suggests the interface probably has no default methods. I'll keep that shape rather than trimming empty overrides such as onShuffleModeEnabledChanged.

For tests, compilation already proves each override lines up with the interface. Behaviourally, the existing volume test should still collect the mute/unmute volumes through onVolumeChanged. I'd also like coverage for a video size change: it should set the resolution text from height and toggle load720Button at the threshold. A tracks change should refresh lastPosition. An I/O-range player error should still take the retry path. Together these show that dispatch reaches the renamed methods and not just that they compile.